Analytics events on the profile editing screen are sent through a field called imageCache. This covers profile section clicks, photo upload try, success, failure and cancel, the screen-open event, the form-change event and profile_filled. A cache for images should have nothing to do with event logging, so anyone reading or changing this screen gets misled about where analytics goes. The same confusion exists in several other fragments. I want every analytics call on this screen to go through a clearly named analytics dependency, with the same event names, parameters and firing conditions as today.

Right now MyProfileFragment reports analytics through imageCache. It calls logEventWithParams for the "click_profile_info" clicks, where the "section" values are main, purpose, status, about_me and interests, and for "upload_photo_failed" and "profile_filled". It calls logEvent for the camera and gallery opens, "myprofile_form_change", upload try, success and cancel, and "scr_edit_profile". Several of these names are built from analyticsPrefix, which GoTrendFragment influences when it opens this screen through setEventPrefix. The calls work, but the receiver's name says nothing about what it does.

The naming is the cause. The component that logs events is exposed to fragments as imageCache, so readers can't tell that analytics goes through it. GoTrendFragment, AssignPasswordFragment and RalraRioPremiumFragment move to analytics in the same change. RalraRioPremiumFragment also passes that object into DelegatingTextWatcher, which shows the dependency reaches beyond plain fragment calls. This is a project-wide rename of the field, not a change local to one file.

I'm changing only the receiver name and leaving every call site intact. One alternative is to add an analytics wrapper beside imageCache and leave old callers as they are. That would leave two names for the same thing, and the misleading one would keep spreading. Another is to fold the repeated click_profile_info bundle code into a helper. That's a separate refactor and would make this change harder to review. The method names logEvent, logEventWithParams, logPurchaseItem and logPaywallEvent already describe the calls, so only the field needs a better name.

Where the field is declared and injected is what I need to check. The fragments extend HiltDialogFragmentBase, HiltFragmentBase and FragmentInjectionBaseR, so the field probably lives in one or more of those base classes, or in a shared parent. It has to be renamed there, and the injection binding must still resolve. DelegatingTextWatcher's constructor parameter type should still accept whatever analytics is. I also need to find any remaining imageCache references that do real image caching, if any exist, so I don't rename something that isn't analytics. Nearby fragments also touch unrelated fields such as dimColor, isCustomTitle and useTransparentStatusBar, and deviceInfo helpers like dpToPx and getDisplayMetrics. I'll leave those to their own work and keep this screen limited to the analytics receiver.

Edge cases are about behaviour not drifting. The cancel event must still fire only when uploadState != 0. The profile_filled bundle must still carry "steps" only under its existing condition and "section" as p.second + 1. The misspelled "upload_photo_sucess" event name stays as it is, because dashboards probably key on it. "scr_edit_profile" must still be logged in the view-creation path right after updateActionBar, and myprofile_form_change must still come before postCounts when all blocks are done.

For tests, I'd inject a fake analytics object and check a few flows. Clicking each profile section should log click_profile_info with the matching section string. A cancelled activity result should log upload_photo_cancel only while an upload is in progress. Success and failure paths should produce the prefixed event names, and the failure bundle should include description_error, plus code_error when one is present. Opening the screen should log scr_edit_profile exactly once. A compile check across all subclasses will catch any reference to the old field that I missed.